Constructors across the view models, adapters and presenters mark their injected parameters with an annotation named `af` from `android.support.annotation`. The support library has no such annotation, so these classes fail to compile or resolve. Null-checking tools also lose the non-null contract. Every parameter should carry the real non-null annotation so the project builds.

In MatchScheduleListViewModel, the @Inject constructor takes a MatchScheduleAdapter and an ActivityNavigator, and it imports and applies `android.support.annotation.af` to both. That name is unclear and does not match a real support-annotations type, so the import probably won't resolve. The intent is clearly non-null injected dependencies, because everything is passed straight to `super(adapter, navigator)`. The fix is to import `android.support.annotation.NonNull` and annotate both parameters with it. The constructor body and the class behaviour stay the same.

The same bad annotation appears in many other constructors, for example MailBoxAdapter, the MyFollow adapters, the presenters, MultiBetViewModel and NewsItemViewModel. Some use the fully qualified form and others use an import. I'm keeping each file's existing style and only swapping the name, rather than converting everything to imports. Any remaining references to `af` elsewhere still need a project-wide search. The check that matters is a clean compile, with Dagger still generating factories for these @Inject constructors.